Tapping the privacy policy or terms of service link does nothing. Both pages should open in the in-app web view with their proper titles. Users need to be able to read these agreements, and the app is expected to offer them.

Right now `openPrivacyPolicy` and `openTermsOfService` each set a local `url` to an empty string and then check `TextUtils.isEmpty(url)`. That check always returns early, so `WebViewActivity.launch` never runs. Even if it did run, the call passes a literal empty string instead of `url`, so the web view would load nothing. There are two faults in each method: the address is missing, and the variable is never passed to the launch call.

The fix is to give each method its real page address and pass `url` into `WebViewActivity.launch`, keeping the existing titles and the trailing flag. I keep the empty check as a guard in case an address is ever blanked again. The try/catch stays too, since launching an activity can still throw. A test should tap each link and assert that the started `WebViewActivity` intent carries the expected address and the matching title string.